The socket client base class only accepts specific concrete listener and store types for its callback fields. That stops UI components such as the live-interpretation controller or the Facebook Live info view from being plugged in directly. There is also no single way to fully reset a client when a meeting ends. Polling, pings, the open socket and the session state each have to be dealt with separately, so leftovers can leak into the next session. Loosen the field types, and give every client one reset step.

Today the fields of SocketClient are typed to concrete classes: ParticipantNotifier, MeetingEventHandler, RosterHandler, WaitingRoomStore, HandRaiseStore, NotificationListener, ChatListener, SessionListener and ErrorListener. Anything assigned there must be one of those classes. Meanwhile LiveInterpretationController and FacebookLiveInfoUI are moving to implement SessionMarker and ErrorMarker. So I will type muteListener, contentListener and the related fields with marker interfaces (ParticipantMarker, MeetingMarker, RosterMarkerA, RosterMarker, HandRaiseMarker, NotificationMarker, ChatMarker). Those components can then be held without adapters.

I could keep the concrete types and write wrappers, or introduce a shared base class. Either one ties the socket layer to UI classes, which marker interfaces avoid. The catch is that RosterMarkerA declares no members, and the other markers probably declare none either. Any code that calls methods through these fields will then need a cast or an instanceof check, and I still need to look at every use site to see which ones do. The fields can also still be null, so existing null checks must stay.

For the reset, the class currently only has the abstract stopPolling. I will add an abstract clearState, documented as stopping polling and pings, dropping the socket and forgetting the session state. Every concrete client, MeetMeSocketClient included, then has to implement it. The edge cases I care about are calling it with no socket open, calling it twice, and calling it while reconnectTimer is pending. A test should confirm that after clearState the polling disposable is disposed, webSocket is cleared, the session fields are reset, and a second call does nothing harmful.